When the developer tools screen is opened in the separate settings activity, the remote's keys do nothing to it: D-pad and back presses never reach the screen as they do inside the main activity. Back should also leave for the main app, which should then restart so that switches asking for a restart take effect. Developers need this screen usable with a TV remote.

SettingsActivity hosts its screens in settings_nav_host_fragment and, when asked to, starts the graph at devToolsScreenFragment. It does not override onKeyDown, so key events go to the default AppCompatActivity handling. DevToolsScreenFragment exposes its own onKeyDown(event) and expects its host to forward keys, as MainActivity's onKeyDown does for its screens. Under the settings host nothing forwards them, so the screen ignores the remote. I override onKeyDown in the same way MainActivity does. I look up the fragment on top through the nav host's childFragmentManager. If it is a DevToolsScreenFragment, I hand it the event. Anything else falls back to super. I considered a general back-press callback, but that would not cover the other keys the screen handles, so mirroring MainActivity keeps things consistent.

Back is the edge case. If the dev tools screen is the first entry, meaning previousBackStackEntry is null, a back press should still reach the fragment and then finish the activity. MainActivity gains an onActivityResult override that restarts the app with cleared task flags when the request code is SettingsActivity.RESET_ACTIVITY_ON_BACKPRESS_RESULT_CODE. That path probably needs the settings activity to be started for a result with that code, and this is worth checking. A test should confirm three things: keys reach the fragment, back on the first screen finishes the activity, and other screens keep the default handling.